Update files end up in the wrong folder. The updater builds its paths under external storage with a folder meant to be the app's name, but the folder comes out as a long number instead. Downloading, checking whether an update file exists, deleting it and installing it all use that numeric folder. Users see a strangely named directory, and anything that expects the update under the app-named folder won't find it. The updater should use the app's real display name as the folder in every one of these paths, and all four operations must agree on the same location.

In UpdateManager, four places build a path by joining the external storage directory string, a separator literal, R.string.app_name, a second literal and a file name. These are the target in download, the File deleted in deleteFile, the File checked with isFile in isFileExits, and the File handed to the installer in install. R.string.app_name is an Int resource id, so string concatenation inserts its decimal value rather than the name it points to. Every path therefore lands in a directory named after that id. The four paths are at least consistent with each other, which is probably why nothing failed loudly.

The fix is to resolve the resource through a Context, using context.getString(R.string.app_name), in each of the four spots. I considered hardcoding the name as a literal, but that duplicates the string resource and breaks when the name is translated or changed. Resolving it keeps one source of truth. I still need to confirm that a context is in scope inside this object in every one of these functions, including the download flow's collect lambda. If it is not, it has to be supplied before these calls can compile. Holding a Context in an object should be an application context, to avoid keeping an activity alive, and that is worth a look too.

I want to change all four sites together. If download wrote to the resolved-name folder while isFileExits or install still used the numeric one, the updater would download a file and then fail to find or install it. There are some edge cases. A localized app_name means the folder name follows the device language, so switching language between download and install would split the paths. That is a reason to check whether the folder should really use a non-translatable resource. An app name containing characters that are awkward in file names would also end up in the path directly. Old numeric-named folders from earlier versions are left behind. I am not cleaning them up here.

A test should assert that the path produced for download, deletion, existence checking and install is identical for a given file name. It should also assert that the path contains the resolved app name string and not the resource id's numeric value.